The repair-order form is only exercised for one case: a house-level repair, where the staff member picks a company, village, building and house. Two behaviours go unchecked. First, a public-area repair (the second option in the kind selector) should let the user choose just a village and still submit a bill that then shows in the repair list with that village as its address. Second, after a house is chosen, the contact name should be filled in along with the phone. Both need coverage so regressions in the form's address and contact handling are caught.

Today the repair test fills the form by choosing a company, village, building and house. It then checks the content, the address text "阳光花园-1栋-201" and the contact phone "13900000008" before submitting through the "提交提示" dialog. Nothing looks at the contact name field et_cname, although the phone is clearly taken from the chosen house's owner. The name probably comes from the same place, so I want to assert it holds "郑业主" right next to the phone check.

The bigger gap is the public repair kind. Setting the sp_kind spinner to position 1 should switch the address picker to village level. The test should then go through the address chooser, pick the first area and the first village, and come back. I'll fill in content, a contact name and a phone by hand, since there is no house owner to take them from. Then I'll submit and confirm. Back on the list, which had three rows before this, there should now be four, and the new row at index 3 should read "房屋：阳光花园" in tv_address. That pins both that the bill is accepted with only a village and that the list renders a village-only address sensibly. Whether the app needs changes to support this still needs a look at the form activity.

The village-picking steps already exist inline in the complaint test. They click tv_address, follow AddressChooseActvity for a result, wait for the lv_area adapter, click the first area and the first village row, then go back. Rather than copy them a second time, I'll pull them into a static pickVillage helper in RepairTest that takes the activity and the view to click. I'll put it beside the existing static helpers that ComplaintTest already calls as RepairTest.list. ComplaintTest then calls the helper and drops its own AddressChooseActvity import.

One edge to watch is the wait for the area adapter. The chooser loads areas from the backend, so without the waitFor the row click would hit an empty list. I'll keep that wait inside the helper so both callers get it.